The collapse and expand code in InfoSectionView hides and shows the question container through calls like j_2.a(container) and j_2.b(container). Those calls say nothing about what happens to the view. A reader should be able to see that collapsing hides the container and expanding shows it.

Today, collapsing sets mExpandIcon to ic_expand and passes infoQuestionContainer to j_2.a. Expanding sets ic_collapse and passes the container to j_2.b. From the other call sites, j_2.a(view) probably sets the view to GONE and j_2.b(view) to VISIBLE. That still needs a check against j_2 before I rely on it. The two-argument j_2.a(container, "binding.infoQuestionContainer") is a different overload. It looks like a null check with the binding name, and I leave it as it is.

I will call setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly, which means importing android.view.View. Those calls state plainly what happens to the container. The same swap is needed elsewhere: MessageBindingImpl, LoginMethodClickListener, LoginDialogFragment, ButtonAnimationListener and ButtonClickListener. In LoginMethodClickListener the j_2 import also goes. A test should collapse and then expand the view and assert that the container is GONE and then VISIBLE, and that the icon changes to match.